The attendance location service fails on several fronts. It drops every fix with a negative latitude or longitude, so users in the southern or western hemisphere never get attendance recorded. On Android 13 and later it will not track location unless unrelated photo and video permissions are granted. On Android 7 through 12 it starts tracking without checking that fine-location permission was given at all. Attendance should work wherever the user is, gated only on the location permission it needs. The background save-and-sync step should also keep working if the service's fields change while it runs.

Today `isLocationPermissionGranted` branches on SDK level. On TIRAMISU and above it asks for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `ACCESS_FINE_LOCATION`. On exactly M it asks for `WRITE_EXTERNAL_STORAGE` plus fine location. Everything else falls through to `return true`. That gives two wrong outcomes. A user on 13+ who grants location but not media access is treated as having no location permission. A user on 24–32 is treated as granted even if they denied location, and starting continuous location updates without it will probably fail at runtime. The media permissions have nothing to do with tracking attendance. So on 33+ I reduce the set to fine location alone, and I add a branch for anything above M that also checks fine location. M keeps its storage requirement, and only levels below M return true unchecked. I update the doc comment to describe this.

The location callback in the SmartLocation listener filters with `location.latitude > 0 && location.latitude > 0 && location.longitude > 0 && location.longitude > 0`. The duplicated terms look like a typo, but the real defect is `> 0`. It rejects every coordinate south of the equator or west of Greenwich. The intent is probably to discard empty or placeholder fixes, which show up as 0.0. I could compare against a small epsilon or use a validity check on the fix, but the simplest change that keeps the existing intent is to reject only when latitude or longitude is exactly 0.0. A genuine fix that lands exactly on the equator or prime meridian would still be dropped. That was already true before and is practically irrelevant.

In `saveAndSyncLocation`, the coroutine launched on `Dispatchers.IO` reads the mutable fields `attendanceTableHelper`, `spotSellingDataSharePreferences` and `runnable` each time it touches them. Because they are `var` properties, Kotlin can't smart-cast them, which is why the code is full of `!!`. If the service is torn down or those fields are reassigned while the coroutine runs, the values can differ between reads or turn null mid-flow. I capture all three into local vals before launching and use only the locals inside. That gives one consistent snapshot per call. It also lets `handler.removeCallbacks(serviceRunnable)` in the insert-failure branch drop its `!!`, since the null check now smart-casts. The same locals are passed to `MarkAttendance.markAttendanceOnServer`, so the sync sees the same helper and runnable the insert used.

I could wrap the whole body in a lock or make the fields `val`. But whatever assigns these fields elsewhere in the service still needs a look before I change their declarations. A local snapshot is contained to this method and changes no lifecycle behaviour.

Some edge cases remain. `preferences` is still read as a field inside the coroutine. It is only used with safe calls here, so it doesn't crash, but it is not part of the snapshot. The offline branch still dereferences the runnable with `!!`. The call stays inside the existing try, but a null runnable there is worth checking separately. Whether a null `tableHelper` behaves sensibly in the insert-failure branch also needs a look.

Tests should pin the permission result per SDK level. On 33+, granting only fine location should pass. On 24–32, a denied location should fail, and M should still require storage. They should also check that fixes with negative coordinates reach `onLocationReceived` while 0.0 latitude or longitude is ignored. For the coroutine, nulling `runnable` after the call starts should not change which runnable is removed or passed to the sync.